The style mappers that build RectangleStyle, MarketStateColors and StateValueSelector no longer agree with those types on parameter names. The checkbox mapper still passes backgroundColors, borderColors and borderSize, and it gives StateValueSelector a default argument. Other mappers use yet other spellings. The RectangleStyle surface now calls these backgroundColor, borderColor, borderWidth and shape, and the selector's fallback argument is normal. Until the callers use those names, the mappers do not compile. The checkbox indicators must still render exactly as before: same corner radius, same per-state colors, same border width.

Today mapCheckboxStyle builds two RectangleStyle instances, one for the unchecked indicator and one for the checked one. Each takes a MarketRoundedCornerShape driven by checkboxBorderRadius. Each passes its fill as backgroundColors and its stroke as borderColors, both as MarketStateColors builders. Those builders list disabled, errorPressed, error, pressed and normal in that order. Each also passes a border thickness as borderSize, a StateValueSelector<DimenModel> built with default = checkboxBorderSize. RectangleStyle's parameters now read backgroundColor, borderColor, borderWidth and shape, so these named arguments no longer resolve. The selector's single-value fallback is now called normal rather than default.

The fix is a pure rename at the call sites, and the values themselves stay the same. I keep every color token and the order of the selector entries exactly as they are. The comment on that order states that the combined errorPressed entry comes ahead of both error and pressed. That ordering is behavioral, so I don't touch it. Changing default to normal on the StateValueSelector should mean the same thing, a single width that applies to every state. The filter-button mapper's comment describes the normal size as the fallback for states that have no entry of their own, which supports that reading. Still, I should confirm in the selector's definition that normal really is the fallback slot and not just a "normal state" entry that other states skip. I could instead pass the width positionally, as the tracker mapper does. Named normal keeps this mapper consistent with the card form mapper and reads more clearly next to the color selectors, so I prefer it.

The same migration has to land everywhere RectangleStyle or these builders are called, or the module stays broken. The card form mapper needs the same three renames. The tracker mapper uses surfaceColors, cornerShape and border, which become backgroundColor, shape and borderWidth. Its label copy moves to textColors. The filter-button mappers use surfaceColor and cornerRadius, and they pass MarketStateColors(builder = …), which becomes block =. Further mappers beyond these probably need a look for leftover old names.

Since the intent is no visual change, a test should pin down the resolved checkbox indicator style. For both checked and unchecked indicators it should check the background and border color in each of the five states. It should also check that the border width equals checkboxBorderSize in every state, not only in normal. That second check is the one place where the default-to-normal switch could quietly change behavior.